In the dynamic feed's image grid, padding cells can show a stale image from a recycled view, and tapping one can still open whatever image that cell used to hold. Separately, a GIF item that has neither a video nor a GIF URL can leave the previous item's GIF view or video layout visible. Recycled cells should show only their own content.

In onBindViewHolder I hide largeImageButton2, gifImageView and imageCountLayout up front, then fetch the item. Padding cells get null, and for them nothing else happens. The old bitmap stays in imageView, any pending Glide request can still land, and the click listener bound for the previous item still fires. That is ordinary RecyclerView recycling leaking state. The fix is an else branch that calls Glide.clear on imageView, sets its drawable to null and removes its click listener. I clear the Glide request first so a late load cannot repaint the cell after I blank it. itemView's listener is already set to null in the non-null path, and this new branch does not touch it.

In the GIF path, when the video URL and gifUrl are both empty, the method returns early. That return skips the code that would reset gifImageView and gifVideoLayout, so a recycled holder can keep showing them. I hide both before returning. The only remaining visual is the cover, and the next download is still not requested. A test should recycle a real cell into a padding slot and check that it shows an empty image and that a tap does nothing. It should also bind a GIF item with no URLs after one that had them and check that both GIF views are gone.